When the installer records its command line in lax.command.line.args and the uninstaller's launcher script is later built from that value, arguments do not come back as they were given. An argument holding spaces, such as -DD=a  b, is split into pieces that keep stray quote characters, and an empty argument turns into a literal pair of quotes. The recorded line should follow the double-quote style a native launcher uses, and the launcher script should get back exactly the original arguments, spacing and empty arguments included.

Today join quotes the way a Unix shell would. Any argument that is empty or contains a space, a double quote or a single quote is wrapped in single quotes, with embedded single quotes written as '\''. MakeExecutable reads the property back with a plain StringTokenizer, which splits on whitespace and knows nothing about quotes. So '-DD=a b' comes back as two tokens, '-DD=a and b', each keeping a quote mark, and an empty argument comes back as the two-character token ''. The writer and the reader never agreed on a format.

I want both ends to share one format, and the reader should live beside the writer in LaunchOptions. join will wrap an argument in double quotes when it is empty or contains a space or a tab, and otherwise write it as is, which is how a native launcher records its arguments. A public splitArguments will read that back: a space or tab outside quotes ends an argument, and a double quote toggles quoting and also starts an argument even if nothing follows, so "" gives an empty argument. Runs of spaces inside quotes stay as they are. Putting a quote-aware split inside MakeExecutable alone would still leave the format defined in two places.

MakeExecutable then loops over the array that splitArguments returns instead of the tokenizer. Its check that drops a leading "null" stays the same. The test should fix the exact recorded string for an argument with a double space and for an empty one, and should check that splitArguments on that string gives back the original array.